The cart and search job tests each keep their own private copies of the same three Compose test helpers. One lists every window root, including popup windows such as a DropdownMenu. One finds the shown node whose text matches. One sends a real down/up touch to the middle of that node. The copies have already drifted in small ways, such as comments and how the MotionEvent and SystemClock names are written. Any fix has to be made twice. The wanted outcome is a single shared version that both test classes use, with their behaviour unchanged.

In CartJobsTest today there are private windows(), textNode() and tap() functions. windows() reflects into WindowManagerGlobal.mViews to get every window's root view. textNode() walks those views for shown ViewRootForTest instances and calls measureAndLayoutForTest on each. It then searches the unmerged semantics tree for a node whose Text matches and returns that root together with the node. tap() dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre of the node's boundsInRoot. SearchJobsTest has an almost identical copy. Besides the comments, it differs in writing android.os.SystemClock and android.view.MotionEvent out in full where CartJobsTest imports them, and in having no @OptIn on textNode() where CartJobsTest puts one.

AppHarness already holds the shared pieces these helpers build on, views() and nodes(), and both tests import those as members. So the obvious home is AppHarness. I'll move the three functions there as public members and import them in each test by name, the same way views, nodes and click are imported. A common base class for the tests or a separate utility file would also work, but it would add a second pattern next to the one already in use. textNode() needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. A file-level OptIn in AppHarness is simpler than annotating each function, since more helpers of this kind will probably land there. In the shared copy I'll fully qualify SystemClock and MotionEvent so AppHarness needs no new imports for them. That lets CartJobsTest drop its SystemClock and MotionEvent imports.

The rest is cleanup. Both test files drop their private copies and add imports for tap, windows and textNode. I should check whether View, ViewRootForTest and SemanticsProperties are still used in each test after the move, and drop any imports that become unused. Behaviour has to stay identical. The reflective window lookup and the shown-only filter decide which popups get found, so I'll keep them as they are. No new test is needed. The existing cart and search tests that tap into dropdown rows should pass unchanged, which confirms the shared helpers behave the same as the old copies.